The test comments in SyncTest, and the doc comments on the other Camelot test classes, label each test or class with job numbers and section letters, such as "Job 26:" or "Section D: … (jobs 42-45)". Those numbers point to a planning list that readers of the code don't have, and they will drift out of date as tests move. The comments should describe only the behaviour each test or class covers, with no job or section numbering, so they stay readable and accurate on their own.

In SyncTest, each test method has a one-line comment that opens with "Job N:" and then describes the scenario. Examples are sharedSelectionArrivesWholeOnAnotherDevice, importByCodeAndByQr, shareLinkImportsItsItems, backupGivesCodeAndReminder, restoreByPasswordOrSeals and defaultContentAfterTutorial. The text after the prefix already says what the test checks, such as a share link opened from another app importing its items, or a backup giving a code and scheduling the reminder. The number adds nothing a reader of the test can use. It also ties the file to an outside enumeration, and these numbers probably stop matching once tests are split, merged or moved between classes.

The smallest fix is to drop the "Job N:" prefix and start the remaining sentence with a capital letter. The wording of each description stays as it is. I prefer this to renumbering or adding a legend, because either of those would keep the dependency on a list nobody maintains in the codebase. Renaming the methods isn't needed, since the method names are already descriptive.

The other test classes need the same cleanup so the numbering doesn't linger elsewhere. These are ItemDetailTest, FoldersTest, FieldMediaTest, AccessTest, SettingsTest and ItemsTest, whose class doc comments carry "Section D" or "Jobs x-y" ranges. FoldersTest's comment reads "each from the root list" and relies on the job wording. Keeping "each job" there without the numbers keeps the sentence grammatical. This is comment-only, so behaviour is unchanged and no test needs adding. Once it is done, a quick search for "Job " and "Section " in the test sources should confirm nothing is left.